When the mask caption view shows the dragging-tracker tip, a delayed task later hides the view. If a new caption status arrives before that task fires, the view can still vanish under the new caption. Also, moving from the dragging-tracker tip to another visible status can leave the view invisible. Every new non-tip status should show reliably, with no stale hide.

Both overloads of setMaskCaptionStatus, the vararg Int one and the one taking varText and textColor, switch caption states. Neither touches mInvisibleTask, which is probably posted on AppContext.MainLooper.handler while the DRAGGING_TRACKER_TIPS status is active so the view hides itself after a delay. A status that arrives while that callback is pending does not cancel it, so it later hides whatever caption is on screen. Separately, the non-HIDDEN branch runs the view transition but never restores visibility. If the tip task has already made the view invisible, the next caption stays hidden.

My fix has two parts. At the top of the vararg overload I remove the mInvisibleTask callback for any status other than DRAGGING_TRACKER_TIPS. Re-entering the tip state keeps its pending hide, which is probably rescheduled elsewhere; I should confirm that. The text overload always removes it, since the tip state is probably driven only through the vararg path; that also needs a check. In the non-HIDDEN branch of both overloads, when lastMaskCaptionStatus was DRAGGING_TRACKER_TIPS, I set visibility to View.VISIBLE before the transition. The HIDDEN path keeps its existing early returns and the PREPARE handling. Tests should cover three cases: moving from the tip to another status before the delay stays visible after the delay; moving after the delay becomes visible again; the text overload behaves the same.